The Wikipedia importer has picked up small naming and structure issues that make it harder to read than it should be. One local variable is reassigned so two different streams can share a single name. A set of URIs is named as if it held strings. Two separate regex patterns are both called "anchor" though they match an underscore and a space. A field in the SAX handler breaks the m_ prefix convention that the other fields follow. Several helpers store a value in a local only to return it. Please clean these up without changing any behaviour, so the two-pass parse and the lookups stay easy to follow.

The parse method takes two input streams, firstPass and secondPass. It copies firstPass into a local called wikipediaStream, parses it with SaxHandlerForPreprocessing, then reassigns wikipediaStream to secondPass and parses again with SaxHandler. The comments explain why two passes are needed and why the second one needs a new stream. The shared local works against that explanation, because it hides the fact that two distinct streams are involved. I plan to drop the local and pass firstPass and secondPass to parser.parse directly. The order of the two parse calls, the handlers, and the surrounding catch of ImportStoppedException and the finally block all stay as they are.

In addAttributeIfTranslatable, the result of getSetOfMatchingContextElements is a Set<URI>, yet the variable is called attributeUriStrings. I'll rename it to attributeUris. The null check and the loop body that compares against MODIFICATION_DATE and CREATION_DATE do not change.

The redirect lookup has two branches. One replaces underscores with spaces and the other replaces spaces with underscores, and both compile their pattern into a local named anchorPattern. That name looks like leftover copy-paste and tells the reader nothing about what the pattern matches. I'll call them underscorePattern and spacePattern. I considered swapping in String.replace, but that changes more than naming. It also needs more care to be sure the result is identical, so I'll keep Pattern and Matcher and rename only. The branch conditions and the order of the contains checks stay the same.

In the inner SAX handler, the other fields already use the m_ prefix: m_titleTagContent, m_title and m_textTagContent. The SaxContext field is the odd one out as plain saxContext. I'll rename it to m_saxContext and update every use in startElement and endElement, including the final removeFromContext call. The IMDB importer's handler gets the same rename, so the two handlers read alike. I'll also check whether any other handler in this file still refers to a bare saxContext. If one does and I miss it, that is a compile error rather than a silent change, so the compiler will catch it.

Three helpers store a value in a local only to return it in the next statement: createParser with the new SAXParser, the redirect extraction with matcher.group(1), and getUriForWikipediaCategory with the map lookup. I'll return each expression directly. The same simplification applies to the parser factory in the IMDB importer. Nothing about what these methods return changes. The null return when the redirect pattern does not match and the trim-and-lowercase key normalisation both stay.

All of this is meant to leave behaviour unchanged, so the useful tests are regression tests. Importing a small dump should still work when a page names a parent category that appears later in the file, which shows the two passes still run in order on separate streams. Redirect lookup should still find entries stored under either the underscore or the space form of a title. Modification and creation dates should still be parsed into Date attributes. Stopping the import partway through should still be logged and should not propagate.